Dimension code across the app modules, including the rounded-corner radius on the invited poster image, calls an unclearly named helper `Sa.a` to turn dp values into pixels. Readers cannot tell what these calls do. The same conversions should use the clearly named utility library call instead, with each size unchanged.

In `InvitedPosterFragment`, the Glide request builds a `RoundedCornersTransformation` whose radius comes from `Sa.a(10f)`, imported from `e.d.a.b`. From how it is used here and elsewhere (page margins, item widths, offsets), `Sa.a` probably converts dp to pixels. Nothing about the name confirms that, so every call site is hard to review. The blankj `SizeUtils.dp2px` reads clearly. `ScreenUtils.getScreenWidth` appears to stand for the similar `Ma.f` in sibling files. I would switch the import and the call here and keep the 10f argument, the 0 margin and `CornerType.ALL` as they are. The `RequestOptions().c(...)` call is also unclear, but I am leaving it for separate work.

The same swap applies in the other modules, including one that imports `f.g.a.b.Sa` instead of `e.d.a.b.Sa`. If every call site is converted, the old imports may become unused, though that still needs a check. A test should confirm that the corner radius in pixels matches 10dp at a known density.